The PinScreensTest checks for the place list and the pin search results are flaky. Both wait for the first page to hold exactly 10 rows and then scroll to row 9. The paged screens can begin a second page load of their own before the first one marks itself as loading. When that happens the count passes 10 before the wait sees it, and the test hangs or fails. These tests should pass however the two loads interleave, and they should still check the rows and the final totals.

Right now the place part of the test waits until `place.listView.getCount() == 10`, then calls `setSelection(9)` and waits for 15 rows. The search part does the same with `resultsList`, waiting for 10 and then 12. Further down, the second search for "682" already copes with the race. It waits for `getCount() >= 10` and selects `getCount() - 1`, and a comment there explains that the screen may start a second page load before the first sets loading. The first two checks never got that treatment. When the second page arrives early, an exact `== 10` check can miss its moment and waitUntil times out.

I'll apply the same pattern to both earlier spots. Each will wait for at least 10 rows and then select the last row, not a fixed index 9. If the extra page has already landed, scrolling to the end still leads where it should. I'm not changing the screens' paging logic, because the existing comment calls this a known race of the screens, and this work is about test stability. Since the explanation now covers more than one place, I'll move it up to the first use in the place check. The "682" comment then shrinks to its opening sentence.

The assertions on rows 0 and 1 still hold, because the first page's rows come first either way. The final exact counts stay as they are: 15 for the place list with `lastPage` equal to "yes", and 12 for search with row 11. Those counts still prove that paging stops at the end.